The test suite repeats the same Robolectric boilerplate for getting shadows of the alarm and notification managers. SpeakTest keeps its own fields for them, and MainActivityTest casts and looks up the system services inline on every assertion. Any test built on the shared AppTest base should have these shadows ready to use, so assertions stay short and consistent.

Right now AppTest's startApp only grabs the MyApplication instance and sets the clock with at(12, 30). SpeakTest declares its own ShadowAlarmManager and ShadowNotificationManager fields and fills them in its knowTone @Before. MainActivityTest repeats shadowOf((AlarmManager) app.getSystemService(Context.ALARM_SERVICE)) and the matching notification expression in several places. Both subclasses want the same two shadows, so the natural home is the base class. I'll initialize alarms and notifications in startApp right after app is assigned. getSystemService is called on app, so they have to come after that line. JUnit runs a superclass's @Before methods before a subclass's, so SpeakTest can simply drop its fields and setup.

The catch is naming. MainActivityTest has local variables called alarms and notifications that would shadow the new inherited fields. I'll rename them to scheduled and posted, and route the other inline lookups through the fields. Then I'll prune the imports that are no longer used: AlarmManager stays in MainActivityTest for RTC_WAKEUP, and Context stays in SpeakTest. This is a pure refactor, so the existing assertions on scheduled alarms, intents and notifications are what prove it. They should pass unchanged in meaning.